The listening/drawing question screen misbehaves in three ways. Tapping play on an answer audio can crash or play into the wrong item. A finished clip can crash when no item is tracked as playing. Lifting a finger after a drag can judge the line against a stale end point. All three should work reliably.

In the play button's touch listener I read the item position with (int) v.getTag(). That depends on a tag having been set on that exact view. If it is missing or is not an Integer, the cast throws. If it is stale, the wrong entry in playAudioList gets driven. exoProgress, the progress widget for this row, is in scope for the listener, so I can take the position from playAudioList.indexOf(exoProgress). That ties it to the list itself. I still need to look at whether indexOf can return -1 here. In the completion listener I call playAudioList.get(mediaPlayIndex) without a check, but mediaPlayIndex is -1 whenever nothing is tracked, and that throws. I'll guard with mediaPlayIndex > -1 before resetting progress, then clear the index as before.

In the drawing touch handler's up branch, isTureEndLocation() runs on whatever endX/endY were last stored, probably from an earlier move event. If the finger lifts with no final move, the check uses an old point. I'll set endX and endY from event.getX()/getY() first. A test should tap play on several rows, let a clip finish with no index tracked, and lift a finger right after a drag without a final move.